The select screens' song list only exposes its toggle callbacks privately, under names that don't match the onSelected-style naming the other list callbacks use. Screens and other code need to read these callbacks from the adapter under consistent names, so both selection directions are reachable and uniformly named.

Today SelectSongAdapter takes two private constructor properties, onSelect and onUnselect, both typed (SongData) -> Any?. Each row's click listener removes the song id from the selected set: if the id was there it calls onUnselect, otherwise it adds the id and calls onSelect, then refreshes the row through bindingAdapterPosition. Because the properties are private, nothing outside the adapter can reach the callbacks. Their names also differ from the onSelected convention, which the exit survey's QuestionSelectCallback uses.

I rename them to onSelected and onDeselected and make them public vals. The types, the toggle logic and the notifyItemChanged call stay as they are, so behaviour does not change. Wrapping the callbacks in a dedicated interface is an option, but it would force every caller to change its lambdas, so I rule it out. The KDoc must name the new properties. Call sites that pass named arguments probably need updating, and that still needs a look. A test should pin down that tapping an unselected row calls onSelected exactly once, that a second tap calls onDeselected, and that the checkbox icon follows.